In the home screen's click handler, the three category shortcuts (office, digital and network equipment) each build the intent for the goods list in a local variable named i, i1 or i2. These names say nothing about which category they belong to, so the switch is hard to read and easy to mix up when editing. Give each variable a descriptive name, and keep the behavior exactly the same.

In onClick, the cases for R.id.ll_bangong, R.id.ll_shuma and R.id.ll_wangluo each create an Intent for GoodsListActivity. Each one puts a "name" title and a "CategoryID" ("24", "25", "26"), then starts the activity. The comment above them notes that without "fromAd" the list screen loads by category. Because all the cases share one switch scope, each local needs its own name. That is why the names are numbered: i, i1, i2. This is purely a readability problem, since numbered names invite copy-paste slips like putting one category's ID on another's intent.

I'll rename them officeIntent, digitalIntent and networkIntent, matching the three categories. I could wrap each case in braces so each can reuse one name, or pull the three out into a helper that takes name and ID. Either would change structure beyond a rename, and the helper is a bigger refactor than asked. So a plain rename is the smallest clear step. The extras keys, the title strings, the category IDs and the target activity all stay exactly as they are. Nothing outside this method should reference these locals. A test, if one exists, should check that each shortcut still launches GoodsListActivity with the same "name" and "CategoryID" extras and without "fromAd".